Today the chat message store can only look up messages by chat, random id and similar keys. There is no way to fetch every message created within a given time window. Callers need to pull all messages between two timestamps, inclusive at both ends, across all chats.

The ChatMessageDao interface today offers findMessagesByChatId, which filters on ChatMessageTable.Col.CHAT_ID and orders by TIME ascending. It has nothing that filters on the time column itself. I want a suspend query that selects every row whose TIME is at or after `from` and at or before `to`, so both bounds count. The column holds strings (createTime is read with getString), so the parameters are Strings and the comparison is textual. That only matches chronological order if every stored timestamp uses one fixed-width, lexically sortable format, and I still need to check that. I add no ORDER BY, so callers that need ordering must sort the result themselves. The KDoc says the comparison is text-based.

The generated Dao_Impl also needs a matching override. It binds both strings and maps every column, handling randomId, systemId, meta and status as nullable. A test should insert rows exactly on each bound, inside the window and just outside it. It should also cover a `from` later than `to`, which returns nothing.